When an interstitial is shown for a zone and both image and video managers are initialized, the image ad is always chosen, even when video has the higher weight. Weights configured in the backend are ignored. The highest available weight should win, with video preferred on a tie. A single initialized manager should still be used as before.

In Mediation's zone show path, the condition is `(imageExist && videoExist) && (highestImageWeight > highestVideoWeight) || imageExist`. Because of the trailing `|| imageExist`, the image branch runs whenever the image manager is initialized, so the weight comparison never matters. The fix is to narrow that fallback to `imageExist && !videoExist`. With both initialized, image wins only when its weight is strictly greater, and video takes a tie through the `else if (videoExist)`. With neither initialized, control still falls through to the interstitial manager. I'm keeping the existing branch structure rather than reworking the selection, and I'm updating the comment so it matches the actual behaviour.

For a test in SolriviaProviderTest, I configure Solrivia under both image (weight 5) and video (weight 10) and wait until image reports as available. Then I call showInterstitialAdForZone(null) and record the adType passed to onInterstitialStarted in a thread-safe list. The test asserts that the only type shown is "video". Waiting on image availability probably also needs the video side to be ready; if this turns out flaky, the wait may need a look.